The Robolectric tests each carry their own copies of the same steps. ToolsHost has its own start, type, press and close, and every test class that uses it has to remember an @After close. AccountSteps has its own click, read, write, latestAlert and answerSignIn. Some tests still do a raw performClick followed by idle. Tests that do the same thing end up reading differently, and a forgotten teardown can leak state into the next test. The wanted outcome is for the game-tools tests to use one shared set of steps, with no per-class cleanup and no change in what they check.

Right now GameToolsTest opens the first crossword through ToolsHost.openFirstCrossword. It types through ToolsHost.type, which takes the GameFragment, and it answers confirmation dialogs with shownAlert()!!.press(...). The class also declares @After fun close() = ToolsHost.close(), so whatever ToolsHost sets up is torn down by each test class that remembers to do it. The image-info test calls performClick on the info icon and then AppHost.idle by hand. The account and settings tests do the same kinds of steps through AccountSteps helpers with different names. So the suite has two or three ways to click a view, press an alert and enter letters.

The cause is duplication. Each helper object grew its own version of the steps it needed, and cleanup became something a test class has to know about. I want the generic steps in AppHost: clicking a view and idling, pressing the button of the shown alert, and Firestore read and write. Typing belongs in Play, since it is about entering letters in a game. Teardown should happen without a per-class @After. I still need to check that AppHost or the runner setup does that reset, because GameToolsTest and HelpDialogsTest both drop their @After. I lean on the shared host rather than keeping ToolsHost.close because a cleanup step that each class must opt into is exactly what gets forgotten.

In this file, type(game, ...) becomes type(activity, ...) from Play. That means clearLockAndNextQuiz has to keep the activity from openFirstCrossword instead of discarding it as _. Typing by activity seems natural, since the keyboard lives in the activity's views. It should still put letters at the selected cell in the same fragment. The lock test depends on that: with the lock on, typing "שמ" leaves "מ___" because the cursor stays put. The hint-cancel path uses pressAlert(DialogInterface.BUTTON_NEGATIVE), so pressAlert needs a default for the positive button and an argument for the others. I also import DialogInterface instead of spelling the fully qualified name inline. The image-info click goes through AppHost.click, which should idle as the manual code did before.

shownAlert from ToolsHost stays, because the coin test still asserts that no alert appears once the word is filled (assertNull(shownAlert())). pressAlert has to act on the same dialog shownAlert would report. If no alert is shown, it should fail loudly, as the !! did before, rather than pass quietly. ToolsHost.press and ToolsHost.type no longer have users here. Whether they can be removed depends on other callers, which I still need to check.

Beyond this file, the same switch applies to AccountTest, SettingsTest and HelpDialogsTest. They move to AppHost.click, pressAlert, read and write. They use startSignedOut instead of starting the app and then cancelling sign-in by hand. SettingsTest reads the theme list from AppHost.dialog() instead of latestAlert. HelpDialogsTest starts with AppHost.start instead of ToolsHost.start. The reflection hack that drops other tests' AppCompat delegates goes away, which only holds up if activities from earlier tests are really cleaned up between tests. That is another reason the shared teardown must be reliable.

The assertions stay exactly as they are. The coin counts, the letter patterns such as "____", "מ___" and "מלה_", the saved lettersState all being commas, the image attribution texts, and the finished dialog after the four words are typed are what prove the refactor changed nothing in behaviour. If every test in the class passes in one run without the @After, in any order, that also shows the shared cleanup does its job.